The check-digit calculation in `kbr` on `EDokumentExporter` is hard to follow. It names its two intermediate values `temp1` and `temp2`, so a reader cannot see what each one holds without working through the BigDecimal arithmetic. I want clearer names there, with the explanatory comment kept in step. The computed result must stay exactly the same, because the check digits end up in exported documents.

Right now `kbr` strips every non-digit from `oznDokumenta` and multiplies the number by 100. `temp1` divides that by 97 to scale 2 with ROUND_FLOOR. `temp2` is the integer quotient of the same division. Their difference, `raz`, is the floored fractional part. Multiplying it by 97 falls short of the true remainder by less than 1, so `intValue` truncation of 98 minus that product gives 98 minus the remainder. The comment already explains this, but it refers to `temp1` and `temp2`, and those names carry no meaning. I'll rename them to `quotient` and `wholeQuotient`, since that is what they are, and update the comment to match.

I'm deliberately leaving the algorithm alone, even though `BigInteger.mod` would be more direct and `ROUND_FLOOR` is a legacy constant. Rewriting the arithmetic risks changing results for edge inputs, which is a separate decision. The call sites don't need to change. A neighbouring rename in the invoice exporter, from `object` to `nepokretnost`, follows the same spirit. A test should pin `kbr` outputs for a few document numbers, including ones with separators, so it is clear nothing shifted.